WalkThroughListBinding.inflate inflates the generic walk_through_list layout. This binding actually belongs to the prefecture step of the walk-through, so the prefecture screen does not get its own layout. inflate should produce the prefecture walk-through fragment's layout so the screen shows the right view.

Right now WalkThroughListBinding.inflate passes R.layout.walk_through_list to ViewDataBinding.inflateInternal and casts the result to WalkThroughListBinding. Several binding classes appear to point at shared, generic layouts such as walk_through, epoxy_list or walk_through_list. Related walk-through bindings are being pointed at per-step layouts like fragment_walk_through_education, fragment_walk_through_salary and fragment_walk_through_sub_prefecture. For this class the matching layout is fragment_walk_through_prefecture. So I switch the id passed to inflateInternal, and the comment on the cast, to that layout. I am not adding a separate binding class or a lookup, because the generated binding already keys everything off the layout id.

The cast only holds if the binding registered for fragment_walk_through_prefecture really is a WalkThroughListBinding. Otherwise inflate throws ClassCastException. The layout's data-binding class name and the mapper registration still need a look. The view fields declared in this class also need to match the ids in the new layout. A test should inflate through this method and check that it returns a non-null WalkThroughListBinding whose root comes from the prefecture layout.